On the guided-tours guide list, pulling up to load more when there is no further guide seems to disturb the list. Afterwards the service and date filters no longer show the first page of guides reliably. A user who pulls up at the end of the list should still get correct filter results built from the first page. The tests should cover this path.

The guide list test today opens GuidedtoursActivity, waits for the RecyclerView adapter to hold four guides, and then goes straight to the filter picks, such as the 翻译服务 service that should show 张导游 and 赵导游. It never triggers a load-more, so nothing checks what happens when the backend has no fifth guide. The suspicion is that the page counter or the item list gets left in a bad state after an empty second page. Then a later filter reload either appends to the list or asks for the wrong page. The other list tests are gaining the same load-more-then-pick coverage, so this screen should get it as well.

I want the test to drive the real refresh control and not call some internal loader. So I take the BGARefreshLayout by rl_modulename_refresh and call beginLoadingMore. The end-of-loading call probably runs through posted or delayed main-looper work. So inside waitFor I idle the main looper for 300 ms on each pass, and I stop once isLoadingMore turns false. That needs imports for Looper and java.time.Duration. The rest of the test stays as it is: the filter assertions that follow must still give the first-page results, which is what pins the fix. The activity code itself probably needs a look too, so that an empty load-more page ends loading cleanly and a pick restarts from page one.